The start harness copies only the top-level entries of the listing's folder into the device's Music folder. Listings whose audio files live in subfolders (albums, artists) therefore don't work. Either the copy fails on a directory or the nested files never arrive. The whole tree next to the listing should be mirrored into Music, keeping the same relative paths, so that real-world nested libraries can be loaded.

Right now Start loops over listing.getParentFile().listFiles() and calls Files.copy on each entry into music. That is flat. When an entry is a directory, Files.copy only creates an empty directory at the target and does not copy what is inside it. So a listing that points at files like "Artist/Album/track.mp3" references paths that do not exist under Music. MediaProvider then loads the listing from new File(music, listing.getName()), and it probably expects those relative paths to resolve.

I'll walk the listing's parent with Files.walk and, for each path, resolve its relativized form against music.toPath(). Directories get createDirectories and regular files get copied with REPLACE_EXISTING. Files.walk visits a directory before its children, so the parent always exists before a copy. The root itself relativizes to the empty path and maps to music, which mkdirs already made, and createDirectories tolerates that. I resolve via toString(), which converts the relative path string to a Path and resolves that against music.toPath(). I close the walk stream with try-with-resources and iterate it through a cast to Iterable so that IOException still propagates without lambda wrapping. Symlinks aren't followed, which is fine here. The class Javadoc also needs to say the whole tree is copied. A check should use a sample with a nested file and assert that it appears under Music at the same relative path and that the listing still loads.